The operation worker treats every operation the same way afterward. It checks the player size, refreshes the player and saves, even for operations such as backups that change nothing. Multi-step operations also notify and save after each step instead of once at the end. Each operation should say which of these follow-up steps it needs, so the worker skips work that isn't needed and finishes multi-step operations once.

BaseOperate already uses overridable boolean hooks, such as the one that returns true just above Modify. BackupOperate is also being reshaped with needsStoryboard, needsEngineRebuild and a rename to canUndo. I'll follow the same pattern and add defaults to the base class. modifiesProject, needCheckResize, needSaveAsync and isLastStep default to true. skipPlayerResize, isMultiStep and skipSave default to false. onAllStepsDone is a no-op. With these defaults, existing operations keep today's behavior unless they override something. Putting the decisions on each operation, rather than type checks in the worker, keeps the knowledge next to the operation.

BackupOperate overrides modifiesProject to false. The worker still needs a look so it reads these hooks. It should gate the resize check, refresh and save on modifiesProject. For multi-step operations it should wait for isLastStep before notifying, saving and calling onAllStepsDone. Tests should pin down that a backup triggers no save, and that a multi-step operation saves and calls onAllStepsDone exactly once.